When one WeightChart is marked empty or has its line colour changed, every other WeightChart in the app is affected too, because that state is shared across instances. Each chart should keep its own empty flag, line colour and unit string, so several charts can coexist without interfering.

Today LINE_COLOR, isEmptyChart and UnitString are static fields on WeightChart. The doc comments say that setEmptyChart reassigns the colour and that the empty flag set on one chart applies to every instance. So calling it on one chart silently changes how every other WeightChart builds its data sets afterwards. This is the leak. The fix is to make these three fields instance members. Instance fields fit better than resetting the statics before each render, because the values really are per-chart state. LIMITLINE_COLOR can stay static. Nothing in the lines I have suggests it is reassigned, but I should confirm that. MinimumBuffer is a true constant and stays as is.

I still need to check that nothing refers to these fields through the class name or from a static context, for example a static helper or a static inner class. Those references would stop compiling or would need an instance. The doc comments should describe the per-instance behaviour. A test should create two charts, mark one empty with a different colour and unit, and assert that the other keeps the default colour, a false empty flag and "kg".